The ad code across the activities calls the Mobile Ads SDK through meaningless short method names: b() and i() on the interstitial, a(...) on AdSize, and f() in the ad listener. These names can't be read. Reviewers can't tell what each call does, and they risk not matching the SDK's published API. The ad calls should use the SDK's real, descriptive method names so the code is clear and stays correct against the library.

In HomeActivity, each menu action (and the click handler near the top) checks mInterstitialAd for null and then calls mInterstitialAd.b() before calling i(). It clearly means "if the interstitial is loaded, show it." The adaptive banner size helper divides the pixel width by density and passes the dp width to AdSize.a(this, adWidth). The listener built in setupAds overrides an empty f(), which sits where the close callback would be. Those short names say nothing, and a stub like f() may never be called by the SDK at all. So I'm mapping each one to the public API: isLoaded(), show(), getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and onAdClosed().

I keep this a pure rename. The null checks, the isLoaded-before-show guard and the dp width math all stay as they are. The same names show up in StaticSubCategoryActivity and SearchActivity, while PurchaseActivity and EnterActivity use only AdSize.a, so each gets the matching renames. SearchActivity's close callback reloads the interstitial, so I'm also updating the comment that names the callback. Some other override in the listener may also use an unclear name, and that still needs a look. My test is that the build compiles against the SDK, so that each override is a real callback, and that an interstitial only shows when it's non-null and loaded.